The dialog classes clear their window background with a bare numeric color value, and a literal 0 doesn't tell a reader that "transparent" is intended. Make the intent explicit across every dialog so the code reads clearly and stays consistent, with no visual change.

In MultiSelectOptionsDialog.onCreate, after inflating multiselect_dialog, the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides the meaning. AddItemDialog even carries a comment explaining that ColorDrawable(0) is transparent, which shows the number needs a gloss. The same line appears in MODDialog, ListOptionsDialog, LoginDialog, RegistrationDialog, PinItDialog, BuyOutfitDialog and AddItemDialog, so I'll change them all together.

Color.TRANSPARENT is the platform constant for that same value, so swapping it in changes nothing at runtime. It also avoids a shared helper or a shared base-class method, which would be more restructuring than this needs. Each file needs the android.graphics.Color import. AddItemDialog's comment should drop its mention of ColorDrawable(0) and just say the background is transparent. A test can't see any difference. The check is that every dialog still compiles and still shows its layout over a see-through window.